In the Screen1Frame dispatch methods, several switch cases copy this.owner into a local Screen1 variable named screen, only to call a single method on it a few lines later. Other cases in the same methods call this.owner directly. Because of this, the file reads as if two people wrote it, and a reader has to check whether the alias means anything. I want every case to call the owner the same way, directly, with no change to behaviour, return values, or the WrongType errors raised on bad argument types.

Right now the dispatch bodies handle the owner in two ways. In the one-argument method, cases 4 and 6 set up a local `Screen1 screen = this.owner`, cast obj to Symbol (turning a ClassCastException into a WrongType that carries the procedure name and argument index), and then call `screen.lookupInFormEnvironment` or `screen.isBoundInFormEnvironment`. Cases 11 and the androidLogForm case just above them call `this.owner` directly. The two-argument method has the same split. Cases 3, 4 and 7 use the alias, while cases like 8 use the field. In the four-argument method, cases 14 and 15 alias the owner, but the addToComponents case does not.

The alias adds nothing. Each of these cases reads `this.owner` once, at the start of the case block. The only statements between that read and the call are casts of the incoming arguments, and those do not touch the owner. So reading the field at the point of the call gives the same object. The local only makes a reader check whether the owner might be swapped mid-case, and it makes these cases look different from their neighbours for no reason.

I will drop each `screen` local and call the method on `this.owner` at the call site. Another option is to go the other way and alias the owner everywhere, maybe once at the top of each method. That would add a local to every case, including the trivial one-line ones, and the short cases already use the field directly. Using the field everywhere is the smaller and more consistent change. I will leave the cast-and-WrongType blocks exactly as they are, since they carry the error contract: the procedure names, the argument positions and the wrapped exception. The boolean mapping to Boolean.TRUE and Boolean.FALSE also stays, along with the comment about identity comparison in case 6. The dispatchEvent return in case 14 keeps its ternary over the two boolean constants, with only the receiver changed.

There are a few edge cases. Removing the locals must not change the order of evaluation in a way anyone could see. Before, the owner was read before the casts. Now it is read after them. If a cast fails, the WrongType is thrown either way, and reading a field has no side effect, so the outcome is the same. Each case is wrapped in braces, so the `screen` name is scoped to its block, and removing it cannot clash with anything outside. Nothing else in the file should need changing. I will still search the file for any other `screen` reference that might have relied on these locals.

Tests should check that behaviour is unchanged. For each touched selector, a good argument should reach the matching owner method and return the same value as before: Values.empty for the void calls, and the exact Boolean.TRUE or Boolean.FALSE instance for cases 6 and 14. A wrong-typed argument should still raise WrongType with the same procedure name and argument index, for example "add-to-global-var-environment" at position 1 and "dispatchEvent" at position 4.